The engagement info fragment no longer matches the engagement component or the presenter API, so the screen does not build. The Coop account should still reach the presenter through the component, and the presenter should still be released when the fragment detaches.

Right now the fragment wraps `coopAccount` in `ConsumerInstructions`, imported from `engagementcomponent`, and passes it to the builder's `consumerInstructions` method. That builder method takes an `EngagementAccountHolder`. `inject` builds `EngagementAccountsPresenterImpl` from the AppComponent's engagement and BankID repositories plus `accountHolder.getAccount()`. The `ConsumerInstructions` that does exist is something else: a members injector in `bankiddeletion` for the delete-account fragment. So I wrap the account in `EngagementAccountHolder` and swap the import. I keep the builder method name `consumerInstructions` as it is, rather than renaming it, because the component decides that name and the fragment has to follow it.

`onDetach` calls `presenter.detach()`, but the presenter contract uses `detachView`, as `PresenterStore` and the stores fragment already do. I switch to `detachView` and keep the call in `onDetach`, since the view is attached in `onCreate`. I still need to check that the `onCreate` attach call uses the matching `attachView` name. A test should check that the injected presenter gets the fragment's account and that detaching the fragment detaches the view.